When an activity is recreated, for example after a screen rotation or after the system kills and restores it, onCreate adds a fresh fragment on top of the one the system restores. The result is duplicate, stacked fragments and back-stack entries. Each screen should show exactly one instance of its fragment after recreation.

Today MessagesActivity.onCreate always builds a MessagesFragment and commits a transaction that adds it to R.id.content_messages and puts it on the back stack. When the activity is recreated, the FragmentManager restores the previously added fragment and its back-stack entry from savedInstanceState. The unconditional add then places a second copy in the same container and pushes another back-stack entry, so the user sees overlapping content and needs extra back presses. The fix is to commit only when savedInstanceState is null, which means this is a first launch. I prefer that to looking the fragment up by id or tag and replacing it, since that would throw away the restored fragment's state. The notification handling that follows stays outside the guard and still runs on every onCreate.

The same pattern occurs in many other activities, including LanguageActivity, EventDetailsActivity, StaffListActivity and EventListActivity, and each needs the same guard. In MessagesActivity, newInstance is still called on a restore, but the fragment it returns goes unused, which does no harm. A test should rotate or recreate each activity and assert that the container holds one fragment and that the back-stack count does not grow.